The plug control screen sometimes shows the wrong on/off state after a command succeeds. It flips whatever state is current when the reply arrives, so a push or status update that lands first can leave the display opposite to the command that was actually sent. The screen should show the state that was commanded. Separately, the screen crashes when the device list query returns an empty or missing list.

In the deviceControl success callback, onData checks isOpen as it stands when the response arrives, sets the image and text to the opposite, and then toggles isOpen. The command itself comes from onoff, which is "plug#on" or presumably some other value meaning off. So the displayed state depends on timing rather than on the request. If a status reply or push has already updated isOpen, the toggle moves it the wrong way. I will compute a final turnOn from "plug#on".equals(onoff) before subscribing. On success I assign isOpen = turnOn and render from that. Keeping the toggle and adding a guard would still leave it racing, so assigning from the command is the simpler fix. The failure path stays as it is.

The device list callback calls o.getData().get(0) with no check. A null or empty list throws, so I return early in that case and leave the display unchanged. getStatus() and the deeper getters can still be null. That needs a look, but it is outside this change. A test should cover two things. First, a successful "plug#on" shows ON even if isOpen was already true, and an off command shows OFF. Second, an empty device list does not crash.